The clipboard actions for cut, copy, copy rows and paste still fetch their icons by reaching into each standard command's icon set. The command framework is being reworked so that callers read a command's appearance through the command itself, and these actions need to follow that API or the build breaks. The wanted outcome: every cut, copy and paste action keeps the same name, descriptions, shortcut and icon size it has today, with the icon taken straight from the matching standard command. That keeps icon handling inside the command and consistent with the rest of the UI.

Each clipboard action in this utility class sets its fields in its constructor with a series of putValue calls: a display name, short and long descriptions, a SMALL_ICON, and an accelerator looked up through ShortcutManager, with the descriptions and shortcut id taken from the matching StandardCommand in all but the "Copy Rows" action. For the icon, every one of them goes through StandardCommand.X.getIconSet() and then asks the set for an icon. Most of them use getSmallIcon(). The copy action near the table helpers and the "Copy Rows" action use getDefaultIcon() instead.

The need comes from the wider command framework rework that is underway. Elsewhere, command handlers are now typed as CommandHandler with setDelegate, isEnabled becomes isExecutable, and toolbar code calls getIconType() instead of getIcons(). As part of this, StandardCommand probably stops exposing its icon set to callers. Icons are to be read straight from the command. This class is one of the callers that still goes through the set, so it has to move to the command-level accessors or it probably no longer compiles.

I am keeping the change to a one-for-one replacement at each call site. Where the code asked the set for the small icon, it now asks the command for its small icon. Where it asked for the default icon, it now asks the command for its icon. One alternative would be to make every action use a single size now that I am touching them all, since a SMALL_ICON slot getting a default-size icon in two places looks odd. That would change what users see in menus and toolbars, though, and it has nothing to do with the API move. I keep the existing split and do not try to reconcile it here. Another alternative would be a shared helper in this class that builds the common Action values. Its constructors already repeat most of their lines, but folding them together would widen a mechanical change into a refactor, so I leave that alone.

The edge case to check is what the new accessors return when a command has no icon, or no icon of a given size. Today a missing set would throw in the constructor. A missing size would probably just put null into SMALL_ICON. I still need to look at whether the command-level getters behave the same way or fall back to another size. For CUT, COPY and PASTE they should all have icons, so in practice nothing should change, but I want to confirm the mapping from getIcon() to the old default icon before I rely on it.

Beyond this class, any other code that still calls getIconSet() on a StandardCommand will need the same treatment. I should search the project for remaining uses. The names, descriptions, keys and shortcut lookups in these actions do not change. The "Copy Rows" action keeps its literal "copy_selected_rows" shortcut id.

A test should build each of these actions and assert that its SMALL_ICON equals what the matching StandardCommand returns. It should check the small icon for cut, copy and paste in the first group and for the later paste action. It should check the command's general icon for the table copy action and for "Copy Rows". The same test can assert that the accelerator still resolves through ShortcutManager with the same id, so the move cannot quietly change any other Action property.